Tests that simulate server errors currently do it by putting a "failing" array of route names into the fake VOD JSON fixture. This mixes server behaviour into the content data and cannot choose the status code. The fake API server should be able to fail chosen routes with a chosen HTTP status, and fail or recover them independently of the fixture content.

In serverErrorsAndNoNetworkLeaveTheScreensStanding I now build a JsonArray with gethomeimages.php, getgenres.php and getitems.php. I add it to the "vod" object as "failing" and later remove that key to let the routes recover. The fake server probably reads that key when it serves those routes. That ties error injection to one fixture object and gives no control over the status code. I want servers.api to have a route-level switch instead: fail(route, 500) makes the route return that status, and fail(route, null) clears it. This keeps the JSON fixture as pure data and works for routes outside "vod" too.

The server class must gain that method and stop honouring the "failing" key. Any other tests that use the old key probably need the same conversion, and that still needs a look. The state should reset between tests so a failure cannot leak into the next one. The test itself should still show that while those routes return 500 the screens stay up. It should also show that after clearing the failures the Music section opens with an empty list, since hasAll is 0 and there are no genres.